Saved SOAP scenarios do not reliably keep or send what the user entered. A protocol header typed as "a, b" comes back with a stray space in one of its parts. After a scenario with several endpoints is reopened and saved a few times, header values show up duplicated. The JMS settings saved on a scenario (reply-to queue, delivery mode, time to live, custom message properties) do not reach the service. Headers should round-trip and go out exactly as typed, and every saved JMS setting should arrive on the message the service receives.

Today `ProtocolHeader` splits a header value on bare commas, so "a, b" becomes "a" and " b" and the leading space is kept. I will change the split to swallow whitespace around each comma. That way the stored list is [a, b] and the wire value is "a,b". A value with a comma only at position 0 still stays a single value, and map values still must not be null.

The duplication has a different cause. `HeaderValue.fieldValues` is an eager element collection, and it gets join-fetched alongside the scenario's endpoints. With three endpoints, each value comes back three times. Putting `@Fetch(FetchMode.SELECT)` on it loads the values with their own select. I prefer that to dropping EAGER, because callers probably expect the values to be there once the session is closed, and I'd rather not go auditing lazy access everywhere. There is a related loss in `RequestView.update`. The endpoint buttons write into `currentScenario`, which becomes a separate copy after the first change. So `update` should copy the endpoint list across with a retainAll followed by an addAll. That way user-added endpoints survive the save, and the UI test adds two endpoints and expects three.

On JMS, `JmsConfig.getConfiguration` sets the destination, delivery mode and time to live, but it never enables explicit QoS. Without that, CXF leaves out delivery mode and TTL. It also never sets a reply destination and ignores the topic destination type. My plan is to turn on explicit QoS, map the destination type to pub/sub, and use the trimmed reply-to name, so that a blank name keeps CXF's temporary reply queue. The saved JMS properties are never sent at all. `JmsClientConfigInitializer` should build a `JMSMessageHeadersType` from them and put it in the request context under `JMS_CLIENT_REQUEST_HEADERS`. It should still put an empty headers object when the properties are null.

For the tests in ScenarioJobsTest, I want to observe what actually arrives at the service rather than only what the app stores. To do that, I'll keep the `EndpointImpl` returned by `EchoProvider.publish` for the HTTP 1.1 and JMS echo endpoints. A helper `received` can then add a RECEIVE-phase interceptor that captures the first message's value under a given key with compareAndSet. It is registered before the run, so the first incoming message is the one we want.

The header test saves a scenario with three endpoints: the WSDL's own plus two more I add. It types in X-Trace "abc-123" and X-Multi "a, b". Three times it reopens the scenario, passes it through `HttpConfigTabSheet.display` and `update` as the editor does, and saves. Afterwards it asserts that there are still three endpoints and that the header map still equals what was typed. It then runs the scenario and asserts that PROTOCOL_HEADERS at the service hold ["abc-123"] and ["a,b"]. One point is subtle. The assertion on the typed map relies on `getHeadersListAsMap` joining the parts back to "a, b", and I need to check that it does before relying on that assertion.

The JMS test configures ActiveMQ against the in-VM broker with reply-to "calc.replies", NON_PERSISTENT delivery, a TTL of 60000 and the property Env=test. It runs the scenario and checks that the response envelope contains the echo text. From the server-side request headers it checks the reply-to, the delivery mode, the property, and that expiration minus timestamp equals 60000. That last check works only because timestamps are always enabled in `getConfiguration`.